The conversation content fragment in the Rong message package names its request-error type, its event base type and its host-activity accessor in ways that do not match the shared business network and event layers. Sibling classes (the conversation list fragment, the VIP fragments, the follow callbacks, RootFragment) are moving to those shared types. This fragment has to move with them so its callback and event-handler signatures still line up. Behaviour must stay the same: the 10010 VIP dialog, the sticky confirm-send flag, and finishing the hosting activity.

Right now this fragment's onError overrides take an ApiError.RequestError from base.common.net.error. Its onMainEvent, onAsycEvent and sticky onMessageEvent handlers take a LocationCallback from base.common.event.bus. finishActivity calls bpPL5l().finish(). It is unclear what that name means, and nothing about it says "the host activity". Other classes express the same two concepts with different types: ErrorInfo, ErrorResult.RequestError and NetError.RequestError for errors, and several LocationCallback classes in different packages for events. Those classes are being moved onto com.business.network.RequestError and com.business.event.BaseEvent, and RootFragment's postEvent and postStickyEvent are now bounded by BaseEvent. If this fragment keeps the old types, its overrides stop matching the callback and event-host contracts. So I am switching the two imports and every signature that uses them. That means the three onError overrides and the three event handlers.

For the activity accessor I am using requireActivity() rather than getActivity(). finishActivity is called from vipCallback after the VIP dialog closes. A null from getActivity() would only show up later as a vague NullPointerException at finish(). requireActivity() fails right away with a clear IllegalStateException if the fragment has been detached. The sibling list fragment makes the same swap for its long-click listener and its options dialog. Whether the dialog can close after the fragment detaches still needs a look.

Field access needs checking. This file reads requestError.statusCode and requestError.body. FollowCallback reads requestError.code. The unified type has to expose whatever each caller uses, and I should confirm that statusCode and body exist on it with the same meaning. Event dispatch depends on parameter types. The sticky onMessageEvent only fires for ConversationStickyEvent if that class extends the new BaseEvent. If it still extends an old base type, the confirmSend flag silently stops being set. I need to verify that hierarchy, and probably the hierarchy of PayResultEvent and similar events too.

A test should pin down three things. First, a ConversationStickyEvent posted sticky before onViewCreated registers the fragment still sets confirmSend to 1. Second, a 10010 error parses its body into PeerContactV2Response and opens the VIP dialog. Third, finishActivity finishes the hosting activity. Beyond that, the project must compile with no remaining references to the old error and event types.